The contract routines that build locations, maintenance dates and bills open extra read connections beside the write transaction. When something fails partway, the write transaction is rolled back and closed, but the read connections stay open, so repeated failures slowly use up database connections. These read connections should also be closed on failure, and the original error must still reach the caller. Separately, maintenance date generation picks the wrong year: dates should fall in the current year only when run in January, but today that happens in February. The date test expects the February behaviour and needs correcting.

Each of the three routines in Contract follows the same pattern. It opens a write MasterDB, starts a transaction, and then opens one or two read MasterDB connections inside the try. The catch rolls back and disconnects the write connection and then rethrows. The read connections are declared inside the try, so the catch cannot even refer to them. If SelectByMembers, a row read, or any save throws, those connections are never disconnected. The third routine is the worst case: it holds ldbRead1 and ldbRead2 at once, because the request query runs while the location result set is still open on the first connection.

My fix is to declare the read connections as null before the try, assign them inside it, and disconnect them in the catch after the write connection has been rolled back and closed. Each Disconnect goes in its own try/catch that swallows any Throwable. If closing fails, that must not replace the exception the caller needs to see. The rethrown e stays the same. I am not moving cleanup into a finally block. The normal path handles its own connections before Commit, and I don't want to risk a double disconnect there or change how the success path behaves. Try-with-resources is also out, because it would depend on whether MasterDB can be used that way, and the write connection needs explicit Rollback/Commit handling anyway. The same pattern is going into DumpComponent, Bill, VerificationFees and the report classes, so Contract should match them.

The null checks cover the edge cases. If the first new MasterDB() throws, nothing is open and nothing is closed. If ldbRead1 opens but the constructor for ldbRead2 throws, only ldbRead1 is non-null and only it gets closed. I close ldbRead2 before ldbRead1, the reverse of the order they were opened. The second routine catches Exception rather than Throwable, and I leave that catch type alone.

The year bug is in the maintenance-date routine. Its own comment says MONTH is January = 0 and December = 11. Even so, llngYear keeps the current year only when llngMonth == 1, which is February. The intent is clearly January: at the very start of the year there is still room to spread dates over the current year, and otherwise they go into next year. I change the comparison to 0. ContractBillTest.generateDatesSpreadsTheDatesOverTheYear currently computes its expected year with Calendar.FEBRUARY, so it encoded the bug. It has to switch to Calendar.JANUARY, and its comment needs updating to match.

Tests should pin down two things. First, a failure partway through each routine, for example a bad location row, rethrows the original exception and leaves no read connection open. If the fixture can count open connections, that is the assertion to make. Second, the generated dates fall in the current year exactly when the routine runs in January and in the next year otherwise. Because that depends on the clock, the test derives the expected year the same way rather than hard-coding it.